Calling setFocus or setUnFocus on a song item in the FM song list can crash with a NullPointerException if the item's child views have not been set up yet. These calls should quietly do nothing in that state, so the list no longer crashes.

In UIFMSongItem, setFocus only checks mSongData before it touches mViewMaskLayout and mViewPlayPauseBtn. setUnFocus checks nothing at all before hiding those views. If either method runs before the item's views are set up, for example when the list changes focus on an item early, the calls on mViewMaskLayout throw a NullPointerException. The view references are probably assigned in an init or bind path that can run after the first focus callback, but that still needs a look.

The fix is to return early when mViewMaskLayout is null, in both methods. I use it as a sign that the views exist, assuming mViewPlayPauseBtn is set up alongside it; that is worth confirming. In setUnFocus I leave mIsSelect = false before the guard, so the selection state still clears even when the views are missing. A test should call both methods on an item whose views are not set up and expect no exception, with mIsSelect left false after setUnFocus.